The contacts list crashes during section lookup, such as when the alphabet side index is used, if any contact's name produces an empty pinyin string. Lookup should not crash. Such contacts should simply not count as the start of any letter section.

Right now getPositionForSection scans mList linearly and calls PinYinUtils.getPinYin(info.getName()).charAt(0) for each entry until it finds a match. The existing comment says outright that every name must give a non-empty pinyin string. That assumption doesn't hold, probably because of blank names or names that the pinyin conversion turns into nothing. In that case charAt(0) throws and the whole lookup dies. I want to store the pinyin in a local, skip the entry with `continue` when TextUtils.isEmpty is true, and update the comment to match.

Skipping is better than mapping empty names to a placeholder character like '#'. A placeholder could wrongly match a real section. Skipping also keeps the first-match behaviour the same for every other entry. If getPinYin can return null, TextUtils.isEmpty covers that too. TextUtils needs to be imported if it isn't already. A test should put an entry with an empty pinyin first in the list. It should check that the lookup doesn't throw and that it still returns the index of the first real match for the section.